Converting or validating a workflow whose states loop back on themselves never finishes. For a flow like S>A, A>B, B>A, B>E, the graph walk keeps revisiting the same states until the stack runs out, so the caller gets a crash instead of a clear answer. Both XML generation and validation should reject such a flow with a normal workflow error that names the state where the loop closes, for example "Loop back to state A !!". Callers can then report it the same way as the other structural problems, such as a missing start or end state.

The private `_visit` method walks `sourceMap` from each start state. It appends `<state>`, fork/join or end-state XML and recurses into every target. It keeps no record of what it has already walked, and the existing comment says so. `S>A A>B B>A` is already rejected earlier as "No EndState !!". But `S>A A>B B>A B>E` passes those checks, and the walk then goes round A→B→A until a StackOverflowError. That error is not a `WorkflowException`, so callers of `validate` and `toXml` cannot handle it like the other bad-flow cases.

I will give `_visit` a `Set<String>` of states seen in the current walk. If adding the source fails, it throws `WorkflowException("Loop back to state " + source + " !!")`. Both top-level call sites, the real `toXml` walk and the dry-run walk into a throwaway buffer, pass a fresh `HashSet` for each start state. The recursive calls, both the join continuation via `afterJoin` and the plain per-target recursion, pass the same set down. I am throwing rather than just skipping a revisited state. Skipping would quietly produce XML that leaves out the back edge, while the converter cannot represent a loop anyway. Since the exception is a `WorkflowException`, the existing error paths report it.

One set is shared across all branches of a walk, not just the current path. So any state reached twice counts, not only true cycles. I still need to check how fork branches and joins recurse, so that a normal fork/join does not trip this check. The null `afterJoin` case is also worth checking: `HashSet` accepts null, so a second null visit would throw. The test should add `S>A A>B B>A B>E` to the bad-flow table and expect exactly "Loop back to state A !!". The existing LINE and FORK flows must still validate.